ParentActivity, the KYC parent screen, needs to build again and still clear the shared KYC state. It writes to KycSingleton's old KYC data property, and two of its view lookups return an untyped result with no cast. The rest of the KYC flow now keeps its state on a different singleton property. The activity should compile, and a reset or dismiss should still wipe the current KYC record.

Today the binding code fetches lineStepOneIcon and lineStepTwoIcon through ViewFinder.findChildView with no cast. The other lookups cast to ImageView or CustomToolbarStepProgress, so those have a concrete type. The helper is probably generic now, and bare calls give the compiler nothing to infer the type from. Passing View explicitly fixes that and keeps the meaning, since these lines only need plain Views. The same fix is going in at bare lookups in other screens.

The activity also sets KycSingleton.kycData to null in two places: in onMessageEvent for KycResetEvent, and in the dismiss path just before finish(). The result handler now reads and writes kycModel, so both resets have to point at that property. Otherwise a reset would miss the record the flow actually uses. I keep the dismiss order the same: the external dismissListener is still told first, then the model is cleared, then the activity finishes. A test should check that after a KycResetEvent the singleton's model is null. It should also check that on dismiss the listener sees the model still set, and that it is cleared by the time finish is called.